In the process-end listener that pushes OA "to-read" notifications, the list of recipients is held in a local variable named `u2s`. The name does not say what the list holds, which makes the batch-push block hard to follow: the list is filled either from the company-wide user scan or from `getSendList`, then counted, iterated and logged. Please give this collection a name that says it is the set of users who will receive the notification. Behaviour must stay exactly as it is now, including what gets logged and written to the read log.

In this block, once `bo_act_coe_publish1` and `instanceById` are both non-null, the code builds an `ArrayList<String>` called `u2s`. When `SEND_SCOP` is "1" (company-wide), it walks the users and adds each one that is not in `userList1`, `userList2` or `userList3`. Otherwise it replaces the list with the result of `getSendList(instanceById, bo_act_coe_publish1, jsonObject)`. The list is then used for the size printed with the timing message, for the loop that calls `SendOARead(..., "批量推送")`, and as an argument to `createReadLog`. The name `u2s` hides all of this. It is unclear what it was meant to stand for, and a reader has to trace every use to learn it is the recipient list.

I'll rename it to `sendUsers`, which matches the `getSendList` naming and the "待发送人员" wording already in the log message. The other option would be to pull the recipient computation out into its own method. That would be a bigger, structural change, though, and the request is only about readability, so a local rename keeps the risk near zero.

All six uses must change together: the declaration, the `add` call in the loop, the assignment in the else branch, the size in the println, the enhanced-for loop, and the `createReadLog` argument. I should check that no other variable in this method's scope is already called `sendUsers`, since a clash would either break compilation or shadow something. The variable is local, so nothing outside the method depends on its name. There is no new logic, so no new test is really needed. At most, an existing run of the end-of-process listener should push to the same users and write the same read log as before.